The profiles feature now supports a PIN restriction, but nothing in the app's dependency setup supplies the feature-flag check that the profile use case and the profile edit screen depend on to decide whether it is switched on. The switch should be on exactly when the loaded feature configuration contains the PIN restriction section, and off otherwise.

Right now the app module wires up simple use cases such as GetLunaUserUseCase and IsMyListEnabledUseCase, but it registers no binding that answers whether profiles with PIN restriction are enabled. UserProfilesWithPinUseCase and ProfileEditViewModel need that answer, so Koin probably can't build them until I provide it. The pinRestriction section in the features config carries no fields of its own, so its presence is the only signal I can use.

I'll register a factory bound to the FeatureFlagCheck interface. It grabs ConfigCache and returns a lambda that checks getFeaturesConfig()?.pinRestriction != null. I'm not adding yet another IsXEnabledUseCase class, because the section has no fields and a small functional binding is enough. The lambda reads the cache each time it's called instead of reading once when the object is built, so a config that loads later is still seen. If the config hasn't loaded at all, the safe call gives null and the flag counts as off. One thing to review: since this is an unqualified FeatureFlagCheck binding, a second flag of the same type would clash. Tests should show true when the section is present, and false when it's missing or the config is null.